Our Robolectric tests start a mock HTTP server before each test but never stop it, so servers pile up for the rest of the run. Each test should get a fresh server that starts before it and is shut down after it. The test classes should not need to manage this by hand.

In NewsViewTest, and in most of the other Robolectric test classes, a private `TestServer server` field is assigned from the static `TestServer.start()` inside `@Before setUp()`. Nothing ever stops it. StartApp even calls `TestServer.start()` and throws away the result. Every test therefore leaves a running server behind. That probably holds sockets or threads and could let one test's state leak into the next. I could add an `@After` that stops the server in each class, but that repeats the same teardown in about a dozen places, and the next new test will forget it. Instead I'll make `TestServer` a JUnit rule with a public no-arg constructor, probably built on `ExternalResource`. The lifecycle then lives in one place, and each class only declares `@Rule public final TestServer server`.

JUnit 4 runs a rule's setup around the `@Before` methods, so the server is already up when `setUp()` writes the `MyProfile` preferences. Classes whose `setUp()` did nothing but start the server, like SignUpTest, can drop it entirely. The class itself needs to gain the start and stop hooks. The existing tests should pass unchanged. A check should show that the server stops after a test and that the next test gets a fresh one.